Robolectric tests for the signed-in cash-desk screens (reports, KKT operations report, cashiers info) occasionally interfere with each other. A screen's background work, such as printing a shift report or resetting cashier slots, can still be running when a test ends. It then posts its result into the next test's freshly reset App. Each test should leave no background work behind before the app state is reset, so that results stay independent of test order and timing. The shared test helper is also due a clearer name, and the polling wait should be usable on its own.

Today these test classes lean on the shared helper `SignedIn`. `SignedIn.cashier()` and `SignedIn.kkt(...)` set up the device state in `setUp`. `await` polls a condition, idling the main looper and sleeping 20 ms between checks, for up to 10 seconds. `awaitText`, `confirm`, `tap` and `texts` drive and read the screen. `tearDown` only calls `AppTestSupport.reset()`. When the last thing a test checks is a main-looper condition, the App's thread pool may still hold work. Examples are the print job behind "Операция выполнена" in the reports test, or the slot reset in `CashiersInfoActivityTest`. That task finishes after the reset and writes into whatever App the next test built. That is the cross-test leak.

The fix I want is to drain that work explicitly before resetting. App keeps its executor in a private static `threadPool` field. I read it by reflection, cast it to `ThreadPoolExecutor`, and wait until `getActiveCount() == 0` and the queue is empty. If the field is null, nothing was ever started and I return at once. I considered having each test await some final UI text instead. That is fragile, because some tasks have no visible end state, and each new test would need to remember it. Draining the pool in `tearDown` covers every test uniformly. Reflection is a little ugly, but this is test support code. Changing App's visibility just for tests seems worse.

The drain needs a polling wait. It must also keep idling the main looper, since a background task may be blocked posting to it. So the existing polling loop moves out into its own small class, `UiWait`, with `until(what, condition)`. The text check used by `awaitText` goes into a `showsText` helper there too. The new helper class calls `UiWait.until`, and tests import `until` statically in place of the old `await`. With sign-in no longer the point, I rename `SignedIn` to `Desk`. The Javadoc shifts from "signed-in screen" to "cash-desk screen", and its list of repeated steps changes from "wait for a result" to "tap a label". I am also dropping `viewWithText` and its `find` helper from this class. I still need to check that every caller moves to whatever replaces them, probably in `UiWait`.

Several edge cases matter. `getActiveCount()` is approximate, so I pair it with the queue check and keep polling instead of checking once. A task that re-submits itself would keep the pool busy. The 10-second ceiling in the wait turns that into a clear timeout rather than a hang. `settle` must run before `AppTestSupport.reset()`. After reset the field may point at a new pool or be cleared, and the old work would escape.

Beyond the rename in `ReportsActivityTest`, the same edits apply to `KktOperationsReportActivityTest` and `CashiersInfoActivityTest`. Each gets new static imports and `Desk.*` references. Constants like `Desk.ORGANIZATION_ID` and `Desk.TRADE_OBJECT_ID` are used in a helper and in `setUp`. Each `tearDown` gains `Desk.settle()` before the reset. Any other test class using `SignedIn` needs the same treatment, and I'll search the test tree for it.

For verification, the existing assertions should still pass unchanged. Shift open and close must still print the expected report lines and leave `GetDayState` at 0. The reconciliation dialogs must still show the expected code lines. The cashier slot must still reset to "#3 (пусто)". Running these classes repeatedly and in different orders should no longer show stray results bleeding across tests.